FormFragment and the other HAAPI flow fragments can break once their view is recreated, for example after a back-stack return or a configuration change. They keep using the old views, so the screen stops updating. View lookups should always resolve against the fragment's current view hierarchy.

Right now infoView, interactionRecyclerView and linksRecyclerView in FormFragment are `by lazy` delegates over `view?.findViewById(...)`. A lazy value is computed once for the lifetime of the fragment instance, but a Fragment's view can be destroyed and inflated again while the instance survives. After that, the cached references point at detached views from the old hierarchy. If the first read happened before the view existed, the cached value is a permanent null. The GenericFragment spacer comment already admits this by saying the first lookup is kept.

I'll replace each delegate with a plain getter that calls `view?.findViewById` on every access. That keeps the nullable type and the call sites unchanged. I could clear cached fields in onDestroyView instead, but that adds bookkeeping to every fragment for a lookup that is cheap. A getter does lose caching across calls, so any code that reads the property repeatedly just re-finds it, which is harmless.

The same pattern gets fixed in ProblemFragment, SelectorFragment, WebAuthnFragment and GenericFragment, where the now-wrong comment also goes. WebAuthnFragment's coordinatorView is looked up through activity rather than view, and probably needs a separate look. A test should recreate the fragment's view and then check that each property returns a view attached to the new hierarchy, not the old one.